Measurement flags currently read their values through a separate internal flag holder rather than the common Gservices configuration values used elsewhere. Flags should be backed by the shared Gservices configuration instead. Each flag should still give its backing value only when flag access is enabled and that store is initialized, and otherwise its local default. Without initialization, enabling access must not surface the backing value. One configuration source for these flags keeps their behaviour consistent with the rest of the configuration.

Today Flag wraps a FlagValue built by FlagValue.value(key, default) in the forBoolean, forInt, forLong and forString factories. getValue returns cachedValue if set. Otherwise it calls flag.get() only when FlagAccess.enabled is true and FlagValue.isInitialized() holds, and falls back to defaultValue in all other cases. The constructor rejects a null flag because getValue calls get() on it unchecked. The requirement is to read from GservicesValue instead.

GservicesValue offers the same factory shape, value(key, default), and a static isInitialized(), so I can keep Flag's structure and swap the backing type. The field and constructor become GservicesValue<?> because the factories produce differently typed values. I keep the guard in getValue as it is, checking FlagAccess.enabled and then the store's isInitialized(). I also keep forString's separate keyValue, since that value and the local default can differ. The imports change to match. Any other code that builds flags through FlagValue probably needs to move too, and I still need to check that.

The existing test enables access and expects the seeded "seeded" value, which relied on the old store being initialized in that setting. Under GservicesValue the store is not initialized in the test, so with access enabled the flag must still return "local". The test should pin down exactly that: enabling access alone does not leak the backing value while the store is uninitialized. Its finally block still resets FlagAccess.enabled to false.